The bubble-vote chat detail view model, like the other view models, extends an oddly named base class, SystemAudioSource1ExternalSyntheticApiModelOutline0, instead of the standard AndroidX ViewModel. That makes its lifecycle role hard to read. It should plainly be an AndroidX ViewModel, with no change in behaviour.

BubbleVoteChatDetailViewModelImpl currently extends SystemAudioSource1ExternalSyntheticApiModelOutline0 and implements asset. It holds a savedStateHandle plus text and backgroundColor state that it restores from the "uiState" entry. The base name says nothing about what the class is. The same base appears in the box, box-setting, image, text, bubble-live, sign-up, chatting and reply view models, so I'm doing them together. I'm assuming that class is effectively androidx.lifecycle.ViewModel, but I still need to confirm it adds no behaviour of its own (clear hooks, extra fields) before dropping it.

The fix is to extend ViewModel directly and import it. The old import also has to go. I'm not wrapping or re-aliasing the old base, because that would keep the unclear name alive. The interface, constructor and fields all stay the same.

I also need to check the remaining users of SystemAudioSource1ExternalSyntheticApiModelOutline0 elsewhere, plus any factory code or casts that refer to it.

A test should pin down that the class still builds through its injected constructor and is an instance of ViewModel. It should also check that it still restores color and text from "uiState".